The help screen's text is a long literal written out twice in the canvas class, once for each route that opens it. Any correction or rewording has to be made in both places, and the two copies can drift apart. The help text should live in one place so that both routes always show the same wording and it is easier to edit or translate.

Today two separate branches in SnakesCanvas run System.gc() and Runtime.getRuntime().gc(), then call GameText.wrapText with the same long paragraph ("Snakes n Ladders- the quiz is the modern version…"). After that they reset textScroll to 0 and set screenState to 6. The copies differ only in formatting: one breaks the argument onto its own line, the other passes ", 0" with a space. Both keep quirks such as the double space in "calls  for" and the trailing space. Keeping the text as a single field on GameText fits better than a local constant in the canvas, because GameText already owns the wrapping and is probably where other display strings belong. It does not save a copy of the string in the jar, though, since the two identical literals in one class already share a single constant-pool entry. I expect GameText to already provide helpText, since no other code file changes, but I still need to check that it exists, that it is static and accessible, and that its content matches the current paragraph exactly.

The two call sites keep passing 0 as the second argument to wrapText, and they keep the gc calls, the scroll reset and the state change unchanged. A test should open the help screen through both routes and check three things: the wrapped textLines are identical to each other and to what the old literal produced, textScroll is 0, and screenState is 6.